After a verse finishes or is reset, touching the seek bar still tries to query and seek the media player. The player has been returned to its idle state at that point, with no source loaded, so this is not valid. Seek-bar touches should do nothing until audio has been prepared again, in every verse player screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then calls getDuration and seeks. But the reset path calls mediaPlayer.reset(), which leaves the same object in place in the idle state. The null check therefore passes even though no data source is set, and getDuration or seekTo is called on an idle player. The next play goes through the prepare method, which calls setDataSource and prepare again. So the window of trouble is from reset until that re-prepare.

I'd rather not null out mediaPlayer on reset, because other code probably relies on the instance surviving. I'll track idleness in a private static boolean next to the static mediaPlayer. It is set to true right after reset() and back to false only after prepare() returns successfully. If prepare throws, the flag stays as it was, so a failed load after a reset keeps touches ignored. The touch guard then checks both conditions. The same pattern repeats across the other fragments and needs the same treatment. A test should reset the player, touch the seek bar, and confirm that no seek happens. It should then prepare again and confirm that seeking works.